The bridge class spells out the full package path of the record type in the parameter of its `reportSdkEvents` override. Sibling imports sit at the top of the file and are used by short name. The fully qualified name is noisy and inconsistent. It should read like the rest of the file without any change in behaviour.

Today `Cocos2dxAdJsBridge.reportSdkEvents` takes a `List<com.appsflyer.OrderRecord>`. It serialises that list with `JsonUtil.getGson().toJson` and passes the result to `reportEvent`. The file already imports `ExpiringOrderRecord`, `PayloadItem` and `JsonUtil` from the same package, so only this type is written in full. The same cleanup is happening alongside for `AppsFlyerEvents`, `Glide` and `SdkContextProvider` in other classes.

I'll add a plain import of `com.appsflyer.OrderRecord` and use the short name in the signature. The method body stays untouched. Before relying on the short name, I need to check that no other `OrderRecord` is imported or declared in this file or package. That would either fail to compile or silently bind to the wrong type. The override must still match the parent's declared parameter type exactly, or `@Override` breaks.

No runtime behaviour changes, so a test only needs to show that the file compiles.